The EXIF utilities in the image-reduce app call the metadata library through single-letter classes, methods and fields. Because of that, nobody can tell from the code which EXIF or GPS tag, field type or directory is being read or written. That makes every fix to GPS copying or location reading guesswork. I want this helper and its callers to use the imaging library's named, documented API. Copying, fallbacks and location lookup should behave the same as today. Separately, the device's manufacturer and model should be available so they can be written into the EXIF of every output image.

Today this helper works entirely in unclear names. The resolution constants are of a type `k`, built by `a.a.a.a.a.l.a(72.0d)`. `copiedTags` is an array of `a_2` holding entries like `d.m_` through `d.P_`. The three field factories build `g` objects from `c.ao`, `c.ar` and `c.aK` with a type `i.bS`. `readImageMetadata` casts `f.a(file)` to `b_2` and calls `.a().c()`. `copyExifTags` compares `field.c` against `d.m_.b_3` and the like, and writes through `directory.a(...)`. None of that says what it means, so any bug around GPS tags is hard to reason about.

I can recover the meaning from how each entry is used. The first copied tag is the one with the `{2, 2, 0, 0}` fallback, so it is the GPS version ID. Next come a ref written from a string, then a rational array, which are latitude and its ref. The same pattern gives longitude and its ref. Then come the altitude ref (a single byte), the altitude (one rational), the time stamp (a rational array), and status, map datum and date stamp as strings. The `b_2` metadata is JPEG metadata and the output set's `d()` is its GPS directory. The `g` factories produce output fields of the UNDEFINED type for the EXIF version, the components configuration and the FlashPix version. With that mapping I move to the library's named types: `RationalNumber`, `TiffOutputField`, `TagInfo`, `GpsTagConstants`, `ExifTagConstants`, `JpegImageMetadata`, `TiffOutputSet` and `TiffOutputDirectory`.

I could leave the unclear calls in place and just comment them. But other classes that reach the same library are moving over too: the reduce task, the preset store, and the task that builds GPU filters. Public signatures here are part of that. `copyExifTags` takes a `JpegImageMetadata` and a `TiffOutputSet`. `readImageMetadata` returns `TiffImageMetadata.GpsInfo`, so the preset store has to switch to `getLatitudeAsDegreesNorth` and `getLongitudeAsDegreesEast`. Naming it all once is cleaner than carrying comments that can drift.

The behaviour should stay as it is. Each tag keeps its own inner try/catch, so a value of an unexpected type drops only that tag. The outer catch still keeps whatever was already written. The GPS directory is still created lazily, on the first tag found or when the version fallback is needed. Tag matching stays an integer compare, now `field.getTag()` against each constant's `tag`. The altitude ref used to be read as a single byte; I take `getByteArrayValue()[0]`. An empty array would throw inside that tag's catch, which matches the skip-this-tag behaviour. `readImageMetadata` still returns null on any failure. A non-JPEG file fails the cast, and a missing EXIF block makes `getExif()` null. Both throw inside the try, so both probably still end up null. `getGpsInfo()` itself may also return null, and the preset store already handles a null location.

For the device identity I add `EXIF_MAKE` and `EXIF_MODEL` from `Build.MANUFACTURER` and `Build.MODEL`, which needs the `android.os.Build` import. Whichever code writes the output EXIF still has to put them into the make and model tags. I need to check that writer when I update it, since nothing in this file writes them.

A test should copy from a JPEG carrying all eleven GPS tags and check that each value comes through unchanged. A source without a GPS version ID should get `{2, 2, 0, 0}` while its other GPS tags still copy. A malformed altitude ref should be skipped while the other tags still copy. An unreadable or non-JPEG file should make `readImageMetadata` return null. The resolution constants should still equal 72. The three version fields should carry exactly the lengths of `exifVersion`, `componentsConfiguration` and `flashpixVersion`.